Robolectric screen tests tap views by calling performClick directly. The app's repeat-click guard can then swallow those taps, either because they land too soon after the previous tap or because it still remembers a tap from an earlier test. Tests should register every tap the way a real user would, reliably and in any test order.

Today each test class has its own click helper. It calls performClick and then idles the main looper for a second, and some places call performClick with no idling at all. PreventClicksUtil probably records the last tap's time and id in static state, which lives on across tests while each test's clock starts anew. So a tap at the start of a test can look like a repeat and be dropped. I want one shared helper that first calls PreventClicksUtil.check with View.NO_ID to make the guard forget the old tap, then idles a second before and after performClick. LoginTest and MainTest should use it, and so should the new HomeApplyTest. How exactly check with NO_ID resets the guard still needs a look.

waitFor currently calls idle() in a loop. idle() runs only what is already due, so posted delayed work and debounces never fire. Advancing 20 ms per round lets the condition see timed work. A test should pin down that two clicks on the same view in a row both take effect.